The MT103 to pacs.008 conversion has three faults. Every group header gets the same creation timestamp, 9999-12-31T00:00:00, and not the time the message was actually produced. A party identifier of exactly "/RT//", with no clearing code after it, is accepted as a clearing code when it should be rejected. The file-driven run leaves input or output streams open when reading or writing a message fails. I want CreDtTm to show the conversion time to the second, a bare "/RT//" to be rejected like other malformed identifiers, and streams always closed.

The group header builder sets creationDateTime by parsing a fixed literal, "9999-12-31T00:00:00", with FROMSTRING and ISO8601DateTimeDataType. The comment beside it admits that every header carries the same timestamp whatever the input says. This is a placeholder and not a value anyone downstream can use. I plan to format the current local time with ISO_LOCAL_DATE_TIME and pass that string into the same FROMSTRING call, so the value still goes through the ISO 8601 data type the rest of the mapping expects. I truncate with withNano(0) so the value is precise to the second. That keeps it in the same shape as the old literal and makes it easy to compare in a test.

The clearing-code check builds a boolean that means "reject". One of its arms is AND(in0HasRTPrefix, LESSTHAN(in0Length, 5)). "/RT//" is exactly five characters, so it is not less than 5 and passes, even though no code follows the prefix. The bound should be 6. Then "/RT//" is rejected and "/RT//1", the shortest identifier with a code, is accepted. The other arms stay as they are: the "/" prefix test, the 2-character minimum, and the "/RT" not followed by "/RT//" case. The in0Length computed once is still shared by both limits. I also need to fix the comments, which talk about a 5-character limit and give "/RT//" as an example that yields false. After the fix they should say 6, and list "/RT//" as true and "/RT//1" as false.

I considered comparing against a named constant or checking what follows the prefix directly, for example that a substring after "/RT//" is non-empty. Adjusting the byte literal keeps the expression in the same OR/AND/LESSTHAN style as its neighbours and is the smallest change that gets the boundary right.

In the main routine the streams are closed by a separate statement after readObject or writeObject. If either call throws, the FileInputStream or FileOutputStream is never closed. For output this can also leave a half-written file handle open while the exception propagates. I wrap the read and the write each in try/finally and close through source0.getInputStream() and sink0.getOutputStream() in the finally block. I am not switching to try-with-resources because the streams are handed to source0 and sink0 through setters and fetched back from them, and keeping that pattern avoids restructuring the loops. One edge case: if close itself throws in the finally, it replaces the original exception. I accept that here, since the old code would have lost the stream entirely.

The timestamp change needs imports for LocalDateTime and DateTimeFormatter. LocalDateTime.now() gives local time without an offset, which matches the old literal's form. Whether consumers need a zone is probably worth a look, but it is outside this change.

For tests, the end-to-end job test should record LocalDateTime.now().withNano(0) before transforming, then parse GrpHdr/CreDtTm from the produced XML. It should assert that the value is neither before that mark nor after the current time once the transform returns. A fixed expected value cannot work now. The mapping tests already list malformed 56C/57C inputs that must produce the clearing-code error. I add a case where field 57C carries "//RT//" so the exact five-character boundary is pinned, next to the existing "//RT12" case. Stream closing is hard to assert in a unit test and probably stays covered only by reading the code.